On the exam results screen, the retake-exam button does nothing. Only review and exit produce a result for the calling screen. Tapping retake should close the results screen and tell the caller to load the test again, so students can actually retake the exam.

Right now onBtShareClick switches on the clicked view's id. It handles only reviewExam and exitExam, and its doc comment says any other id does nothing. So a click on reExam falls through: no result is set and the activity stays open. The fix is a third branch for R.id.reExam. It puts exit=false and isReview=false on the intent, calls setResult(RESULT_OK, intent) and finishes, matching the other two branches. The caller then probably sees neither flag set and reloads the test. An explicit RESULT_OK with both flags false is better than finishing without a result, which would look like a cancel to the caller.

The doc comment needs updating too. There is a parallel results activity with the same onBtShareClick logic written as if/else. It needs the same branch so both variants behave alike. A test should check that clicking reExam returns RESULT_OK with both extras false and finishes the activity. It should also check that reExam posts no refresh event, unlike exit.